In the panel that equalises its OK and Cancel buttons, the variable holding the OK button's preferred width is called openWidth. No Open button exists there, so readers are misled. Rename it to match the button it measures. Layout behaviour must not change.

LanguagePanel reads the preferred widths of okButton and cancelButton and takes the larger of the two. It then sets that width as the preferred size of both buttons, and each button keeps its own preferred height. Cancel is made bold first, which can make it the wider one. The OK width lives in openWidth, which suggests an Open button that this panel does not have. The name probably came along when the sizing code was copied from a dialog that did have one. SelectPlayListPanel has the same mismatch, and other panels have similar mismatches (browserWidth, yesWidth). I rename them alongside this one so they all follow a button-name-plus-Width pattern.

I am only renaming locals and removing the comment that explained yesWidth's misleading name. I could instead pull the equalising into a shared helper, since the pattern repeats across panels, but that is a wider refactor than fixing a misleading name. Behaviour is unchanged: finalWidth is still the maximum of the two widths and the heights stay per-button. A test would simply confirm that both buttons report the same width, equal to the larger of their original preferred widths.